When a record store fails to open, the RMS manager only logs the error and carries on with a null store when opening a data input or output stream. That fails later in confusing ways. Callers should instead get a clear, catchable failure that says the record could not be opened.

In both openRMSDataInputStream and openRMSDataOutputStream, a RecordStoreException on opening the store is caught, logged through GameMIDlet.cout, and followed by printStackTrace. Execution then falls through with store still null. The input path goes on to build a RecordInputStream, and the output path goes on to create a byte array output stream. Any later use of the store probably dies with a NullPointerException far from the real cause, or the caller gets a stream that can never work. I want each method to stop right after the catch blocks and throw a RecordOpenException whenever store is null. That check also covers any other catch branch that leaves the store unset.

I keep the existing logging and add a null check instead of rethrowing from inside each catch. That way every failure path, known or "Unknown", ends at one clear exit point. RecordOpenException is a new type, and I still need to check whether it is checked or unchecked. Every caller of these two methods probably needs to handle it, for example by skipping the load or save, and those call sites need reviewing. A test should force the store open to fail for each method and confirm that RecordOpenException comes out, not a NullPointerException or a stream.